The human-data fetch callback still uses the generic data DAO and the old BMI status call, while the other human-data callbacks and the view binder are moving to the human-specific DAO and the BMI-level method. Bring it in line so the project builds and stores and classifies records consistently.

On a "200" response, HumanDataFetchCallback opens a DataDao, builds HumanData entries from the response items, computes each BMI and sets its status through BpStatusCalculator.calculateStatus. The load, update and create callbacks and HumanViewBinder are switching to HumanDataDao and BpStatusCalculator.getBmiLevel. If this callback keeps the old names, it either stops compiling or writes through a different DAO than its siblings. The fix is to use the same DAO type and BMI call here. Only the names change. The local variable stays localDataDao, so the rest of the method can stay as it is.

I still need to check that HumanDataDao has the same open and persistence methods this method calls later. I also need to check that getBmiLevel returns the same status scale the view binder expects, where 1 means "偏瘦" and anything outside 1–5 leaves the label unchanged. A test should feed fetched items with known BMI values and check two things: the stored status values, and that the records land in the human-data store.